In the SuperSonic ad wrapper, the rewarded-video callback field has an unclear abbreviated name, `orvl`, so it is hard to tell what it is when reading the init call. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `AdSuperSonic`, the constructor builds the user string and calls `mSSAPublisher.initRewardedVideo(applicationKey, user, null, orvl)`. `orvl` is an instance field holding an anonymous `OnRewardedVideoListener`. Its callbacks, such as `onRVNoMoreOffers`, log and forward results to `listener.onReceive`. The short name tells a reader nothing, and it sits right next to the separate `listener` field, which makes it easy to mix up the two. I'm renaming it to `rewardedVideoListener`. That matches the interface type and keeps it clearly apart from the outer `listener`.

This is a pure rename. The field declaration and its one use in the init call both change, and nothing else in the listener body does. The field has package-level access, so other classes in the same package could in theory reference it. A project-wide search for `orvl` still needs to be done to be sure nothing else breaks. A successful compile is the real check here. No behaviour test is needed beyond confirming that rewarded-video init still gets the same listener instance.